The loading indicator's animator field carries a redundant name, `loadingAnimator`, even though it already lives on the loading indicator. Rename it to `animator` so call sites read naturally. Every place that stops the loading animation must keep working exactly as it does now.

HomepageWindow stops the spinner in three places by calling cancel on loadingIndicator.loadingAnimator. The first is the path that clears isLoading, where the comment notes that a later attach or notification will not restart it. The second is onDetachedFromWindow, which keeps isLoading so that onAttachedToWindow restarts the animation. The third is the else branch of the visibility or notification handling, which cancels and returns. The indicator class is renaming its field to animator, and every reference here has to follow or the file will not compile. This is only a rename. I am not adding a stop method on the indicator, because that would widen the change beyond the naming issue.

The indicator class itself changes alongside this file. Other users of the old field name probably exist and still need a look. The ordering stays the same: isLoading is cleared before the cancel, and detach cancels without touching isLoading. Existing tests around attach, detach and stop-loading should keep passing. A test worth keeping would check that after detaching and reattaching while loading, the animation runs again, and that after stopping it does not.